Across the app, view lookups still carry explicit casts on every findViewById result, and lint flags each of them as a redundant cast. The code should drop these casts and read cleanly. Behaviour must stay exactly the same: every view reference keeps the same type.

In HomeFragment, onCreateView inflates fragment_home and then fetches mRecyclerView, searchViewHolder and searchButton through homeFragment.findViewById. It also fetches closeButton through mSearchView.findViewById. Each call is wrapped in a cast to RecyclerView, RelativeLayout or ImageView. With the current SDK, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. The same pattern shows up in the activities and in GalleryFragment, so I am cleaning them together. While in PhotoPickerActivity and CropActivity, I am also swapping the literal 0 passed to getSharedPreferences for Context.MODE_PRIVATE.

Removing the casts leaves types unchanged, because each target is declared with the same type the cast named. The one place worth checking is closeButton, which is a local declared as ImageView, so inference still works. For the fields, I need to confirm that searchViewHolder is declared as RelativeLayout and searchButton as ImageView. This probably needs compileSdk 26 or higher, which is worth verifying. No new test is needed: the build compiling, and the screens still wiring up their listeners, pins it down.